Closing a project currently fails because the module-names part of the pack model is an unfinished placeholder: its close-project call throws an "unsupported" exception instead of doing anything. The pack model's pieces are being filled in, and each needs to take part in closing a project cleanly. This one needs closing to succeed quietly so the project can be shut down without an error.

Right now ModuleNames has an empty constructor and a closeProject that throws UnsupportedOperationException with the message "skeleton". It also carries a long list of wildcard imports, from pdsc XML packages and view packages to javafx and log4j, and it uses none of them. Whatever closes a project and fans out to the pack model's closeProject methods would hit that exception here. The neighbouring classes I'm finishing alongside it, PdscKeywords, CompositePackName and PdscRequirements, each hold state and clear it in closeProject.

ModuleNames holds no fields yet. So the right closeProject is simply a no-op with a comment saying there is nothing to clear. Inventing a list of module names just to clear it would add state nobody populates or reads. I'll also drop the explicit empty constructor, since the default one is equivalent, and remove all the unused imports. The class comment should say plainly that it keeps no state yet. A test only needs to check that calling closeProject, including calling it more than once, returns without throwing.